When the wheel view's height is fixed but its width is not, or when neither dimension is fixed, the view measures itself to the wrong width. The width should fit the widest item plus the horizontal padding, so wrap_content layouts size the wheel correctly.

In onMeasure, the exact-width branch uses widthSize with prefHeight. The branches for an exact height only, and for no exact dimension, both pass measureHeight as the width argument to setMeasuredDimension. That puts a height value in the width slot. A wheel measured with a wrap_content width therefore comes out as wide as some height figure, not as its content. The width that actually fits is the item width, mItemWidth, plus paddingLeft and paddingRight.

I am replacing measureHeight with that sum in both branches and leaving the heights as they are: heightSize when the height is exact, prefHeight otherwise. Clamping to widthSize under AT_MOST would be reasonable, but I am keeping this fix narrow. The clip rects are built right after this call from the padding and the measured size. They probably change with the new width, so that code still needs a look. A test should measure with an UNSPECIFIED width and with an AT_MOST width, and check that measuredWidth equals the padding plus mItemWidth.